In a zombie game (difficulty 8), passing the turn does nothing to the zombies. An overrun country keeps all its civilians, and the outbreak never spreads. The game can therefore never be lost to the zombies. Passing a turn should cost each overrun country civilians until it falls. Every few turns it should also spread the outbreak to another country that still has civilians, so the zombie mode is a real threat.

Today the turn pass in PassTurnActivity runs countryTurn for ids 1 to 50 and then the United Nations' turn. The zombie row is never read. I'll add a zombie step between those two. It reads the row through a new getZombies on the database helper, which returns null when the game has no zombie row, so other difficulties skip it. An overrun country loses a tenth of its civilians plus 100,000, floored at 0. A country with no civilians left stops counting as overrun. Every third turn, while some country is still overrun, the zombies take one random country that still has civilians, which can be a player's own. The row is written back through a new updateZombies. The turn number is read from each country's data slot 4.

The test seeds China as the only overrun country and passes a turn. It should pin China's civilians to civilians − civilians/10 − 100,000 and the overrun count at 1 after the first pass, since no spread happens on turn 2. A second pass should reach 2 overrun countries with China still among them. A map test should also cover a loss when the last 100,000 civilians fall.